The XSLT step builds a TransformerFactory as soon as it is instantiated, even though each run gets its own factory anyway. The comment by the URI resolver also wrongly claims the resolver is reused by later runs. Construction should do no needless factory lookup, and the comment should be accurate.

The field `tf` is set with `TransformerFactory.newInstance()` when the object is built. The resolver code relies on the factory being replaced for every run, and I believe `resolveTransformer` does this. So the eager factory is probably never used: it costs a service lookup and builds an object that is thrown away. The old comment claims the resolver "stays on tf" for later runs of the instance. If `tf` is replaced on each run, that is wrong, and it could mislead someone into thinking resolver state carries across runs. I am starting `tf` as null and rewriting the comment to say the resolver is set on a factory that `resolveTransformer` creates anew for each run.

Before this lands, I need to check every use of `tf` in the class. If anything reads it before `resolveTransformer` assigns it, such as the resolver setup itself, a setter, or error handling, it will now hit a NullPointerException. I also need to confirm that `resolveTransformer` really assigns a new factory on every run and not only when `tf` is null. A test should cover three things: constructing the step does not touch the factory, a normal run still installs the custom resolver when the probe succeeds, and two runs on one instance do not share a resolver.